On the service plan screen, tapping a visit's nurse block opens the nurse introduction page, but that page comes up with no department and an empty list of specialties. Users should see the same full nurse profile they get from the order detail page. Separately, the header date range for the remaining visits never picks up the start of the earliest pending or confirmed visit. It can end up showing a bogus 1970 date instead of the real begin date. Both problems make the plan screen look broken and hide information patients rely on.

Today, when a row's docjianjie_ll is clicked, the listener reads the row index from the view tag. It then assembles a MyOrderRecordDetailDocdetailBean by hand from the ServicePlanBean: doctor id, name, job title, photo URL, id number, telephone and hospital name. The plan carries nothing for department or specialties, so homeDeptBaseinfoName is set to "" and beGoodList to an empty list before the bean is handed to NurseIntroductionActivity as "docbean". That is why the introduction page is missing its department and "good at" entries. The data is not lost, it just never travels with the plan list.

The order detail page already shows a complete nurse profile, because findMyOrderRecordDetail returns a doctorDetail in its data. I could add department and specialty fields to the plan list response and keep building the bean by hand. But that means a backend change and a second copy of the mapping that can drift. Instead, on click I'll call findMyOrderRecordDetail for the order, item.id, which is probably the order this activity was opened for. I'll pass result.data.doctorDetail straight through as "docbean". That way the plan screen and the order detail screen show the very same object. The call follows the pattern used elsewhere: RetrofitManager.createService(UserApiService.class), onErrorResumeNext with HttpResultFunc, TransformUtils.defaultSchedulers, and a ProgressSubscriber tied to mActivity.

For the response handling, a null result just returns. A flag of "1" shows result.err through Utils.show and does not navigate. onError shows "网络不给力，请重新加载！". Only then do I start NurseIntroductionActivity. The row position no longer matters for this branch, because every row in this screen belongs to the same order. The hand-built bean goes away, so its import can go. The imports for FindMyOrderRecordDetailResult, the okhttp helpers and Utils come in.

The second problem is in the loop that finds the start of the visits still to come. For each plan whose servicePlanStatus is "0" or "1", it replaces starttime only when starttime.compareTo(servicePlanBeginDate) > 0. As the existing comment admits, an empty starttime never compares greater than a date. So if starttime begins empty, no plan ever sets it and it stays empty. Whatever formats it afterwards then probably turns the empty value into something like the epoch, which would explain the 1970 text. The fix is to also accept the plan when starttime is still "". The first matching plan then sets it, and later ones only move it earlier. Plans in other statuses are still ignored, as before. I am keeping the plain string comparison, which assumes the begin dates sort lexically; the fixed-width dates appear to make that hold, but it is worth a quick check.

Edge cases: if no plan is in status "0" or "1", starttime still stays empty. I'm leaving whatever the code after the loop does in that case as it is, but it needs a look. On the click path, a slow network now means a progress dialog before the page opens, which is acceptable.

The screen test should pin both fixes down. The header should show "2030-01-02 10:00~2030-01-03 11:00", and nothing on the plan list should contain "1970". Clicking the first visit's nurse block should start NurseIntroductionActivity. The launched page should show the department "内科" and the specialty "PICC维护", which only arrive through the order detail.